When a song starts playing in the small video view, the entry recorded as "sung" can belong to a different song. This happens because it is taken from the selected-songs list by index, and that list may be rebuilt on another thread. The sung record should always describe the song that actually plays.

At playback, when selectOrChosse is false, the view takes currentSong from KtvHelper.searchResults at currentSongIndex and logs its SongBM. It then calls setmSingedSongMap with that SongBM as the key. The value, however, comes from getCheckSongsList().get(currentSongIndex). That list is a separate snapshot built from searchResults, and the queue can be reloaded on another thread. So the index can point at a different song, or go out of range. The key and the value then disagree, or the call throws.

I'll build the SelectedSong straight from currentSong instead. The application already turns each searchResults map into a SelectedSong when it rebuilds checkSongsList. I'll pull that mapping out into a static toSelectedSong and call it from both places, so the two conversions cannot drift apart. Refreshing checkSongsList before reading it would still race with the reload, so I won't do that. A test should show that the value stored under a SongBM has that same song code, name, singer and file name, even when checkSongsList is stale or shorter than the index.